The video frame extractor plugin no longer lines up with the classes around it. It refers to pigeon and plugin types, a checked long-to-int helper, the platform-channel setup entry point and the image format accessor by names that do not match what the project now provides. The plugin stops building, and with it the flows that pull preview frames out of videos. The plugin should resolve against the current types and helpers. Frame extraction, scaling, format and quality handling, and error reporting should work exactly as they do today.

Right now `extractFrameAndSetResult` takes an extraction params object and a result callback, both written as nested types of `VideoFrameExtractorPigeon`. It reads the timestamp, scale factor and target size from the params and works out the target width and height with `FileUtils.checkedCast_2`. It reads the format through the accessor `imageFormat$ar$edu`. The plugin registers itself through `LogRequestOrigins.setup$ar$class_merging$11217794_0` when it attaches, and passes null to that same call when it detaches. Each of these names has drifted from what the surrounding code exposes. The pigeon and Flutter binding types are now referenced by their `$` class names. The capabilities and file exporter pigeon types are being imported the same way.

For the narrowing casts I will use Guava's `Ints.checkedCast`. The sibling extractor path in the pigeon handler is moving to `Ints.checkedCast` for the same width, height and quality math, so both paths use one helper. It also drops the dependency on an unrelated vision utility class. `Ints.checkedCast` takes a long, so the `.toLong()` calls go away. The nullable boxed values then need explicit unwrapping. I am adding `!!` on `frameTimestampMs` and on `frameWidth` where it is cast directly. `frameHeight` in the later branches is already known to be non-null from the earlier `frameHeight == null` test.

For registration, the setup method with the `11217794_0` suffix is the one I need. I expect it to sit on `GlideBuilder$OverrideGlideThreadPriority`, so I will call it there in both attach and detach. The native logging and file exporter plugins are moving their own `62e1d414_0` setup calls off that class and onto `GlideBuilder$EnableImageDecoderForBitmaps`. I still need to check that the `11217794_0` entry point really lives on `OverrideGlideThreadPriority` and takes a messenger plus this plugin. Calling setup on the wrong holder would still compile in some cases and silently register the wrong channel. The format accessor becomes plain `imageFormat`. I will leave the one-based format mapping untouched: 1 for JPEG, 2 for PNG, 3 for WEBP, and zero or anything above 3 throws. The result parameter becomes the raw `VideoFrameExtractorPigeon$Result` type.

Edge cases matter here because every failure is meant to reach `result.error` rather than escape. With no scale factor and neither dimension given, the `frameHeight == null` branch now hits `frameWidth!!`. That throws a NullPointerException, which is a RuntimeException, so it is still caught and reported. A missing timestamp behaves the same way. `Ints.checkedCast` throws IllegalArgumentException when a value falls outside the int range, and that is also a RuntimeException, so oversized sizes or quality values still produce an error reply rather than a crash. An absent quality still falls back to 90.

Beyond this plugin, the app-level registration file is updating its imports for the extractor and file exporter pigeon types. Further files change too. Anything else that still refers to the old nested names or to `FileUtils.checkedCast_2` probably needs the same treatment, and I should search for those.

A test should pin down the target size for each branch. A scale factor of 0.5 on a 1920x1080 source should give 960x540. Width only and height only should each keep the aspect ratio. Both given should be treated as a bounding box. The test should also check that quality defaults to 90, and that format values 0 and 4 end in `result.error`. A null timestamp and an out-of-int-range width should each produce an error reply rather than throw. Finally, attach followed by detach should register the plugin and then clear it on the same messenger.